VoucherDadosAdicional.toString depends on a helper class, i1_2, imported from com.google.android.gms.internal.ads. That is an internal package unrelated to this model. The model should build its text on its own, without that dependency, and print the same result as today.

Right now toString appends the canonical class name and an opening bracket to a StringBuilder. It then passes that builder, idTraiteTri and "]" to i1_2.a and returns whatever comes back. The Javadoc already says only idTraiteTri is passed, so the intended output is probably the class name, "[", idTraiteTri, "]". The trouble is the import of an internal Google ads class into a plain Serializable model. That is fragile, and the name i1_2 gives no clue what it does.

I'll append idTraiteTri and "]" to the builder myself and call toString. Then I can drop the import and reword the Javadoc. The sibling models, such as AtendimentoReligarMotivo and AtendimentoMotivoCelulaPK, are getting the same inline rewrite from similar a_2 and d_2 helpers, so the style stays consistent. A null idTraiteTri simply prints "null". A test should check that the output is exactly the canonical name followed by "[", the id and "]".